Book loot data is cached once for the whole process. Once one world has loaded it, opening another world or starting a new server keeps using the first world's book generation data. Each server's world should load and use its own saved book data.

At present `loadData` in `BookLoot` fills the static `data` field the first time it is called and never reloads it, because the only check is `data == null`. The static lives as long as the JVM. In single-player a player can leave one world and open another, and tests can spin up a fresh `MinecraftServer`. In both cases the cached `BookGenerationData` belongs to the previous world's data storage. Changes then get written into the wrong save, or the new world's own saved data is never read.

I want to remember which server the cached data came from and reload when `level.getServer()` is a different instance. I could instead clear `data` on a server-stopping event, but that relies on the event being wired up, and that needs a look. Comparing servers handles it locally in `loadData`. It also keeps calls within one server cheap, since all of its dimensions share the same server. A test should load a level on one server, then on a new server with different saved data, and check that the second load returns that server's own data.